The score-rules test for the quick-list manual and auto modes checks that a saved score type carries over by reopening the marking screen directly. Real users never reach that screen that way. They pick a question from the question list. The check should follow that path: after the score type is chosen and the screen is closed, open the next marking screen by tapping a question in the list. Then confirm that the saved type still applies, and that the marking screen reached this way shows its catalog button disabled.

Today quickListManualAndAutoModes opens a DetailActivity through open(40001, 1) and chooses the manual score type. It steps through the quick list, finishes the activity, and then calls open(40001, 1) again. It asserts that the quick list is visible and layout_step is gone. That second open skips the question list, so it never checks that the saved ScorePrefs type survives the real navigation: tapping a row in QuestionListActivity, waiting on the spinner, and receiving the started intent.

QuestionListJobTest already has the helpers for this path: open(), list(activity, fragmentType) and tapAndAwaitDetail. They are private there, so I am making them package-visible statics and reusing them instead of copying them. From the list I take the ListView in QuestionListFragment2. I await an adapter count of 3 so that rows are loaded before I tap, tap position 0, and build the DetailActivity from the returned intent with Robolectric.buildActivity(...).setup(). tapAndAwaitDetail throws Exception, so the test method now declares throws Exception as well.

The assertions on the reopened screen stay the same: QUICK is visible and layout_step is GONE. I am also adding a check that btn_catalog is disabled on this screen, so the entry-through-the-list state is pinned down too. This assumes row 0 of QuestionListFragment2 is question 40001, or at least a question whose screen honours the saved type. That probably needs a look at the server fixture in ManySheetsSupport. Other tests in the same group are also moving onto the own-server support and the real navigation, and those are handled separately.